On the symptom picking screen, only some of the chosen symptoms make it back to the check form. If I tick a symptom in one group, open another group and tick more, the earlier picks are lost. Ticking a group's own checkbox marks all its items as checked, but none of them are sent. The group checkbox also turns on or off at odd times. When I press send, every symptom that shows as ticked, from any group and however it was ticked, should be returned. Each group's checkbox should be on exactly when all of its items are ticked.

Today `selectedItems` is replaced with a new HashSet in `onGroupExpand`. So every time a group expands, the picks made in earlier groups drop out of the set, even though their "isChecked" flags in `childData` stay "Yes". The group checkbox handler sets "isGroupChecked" and each child's "isChecked", but it never adds to or removes from `selectedItems`. The send button passes `selectedItems` to `ActivityNavigator.openAddTodayCheck`, so anything picked through a group checkbox is never sent. The child click handler sets the group flag by comparing `selectedItems.size()` with the size of the current group. That counts child clicks from any group made since the last expansion, so the group flag can be wrong.

My fix keeps one set for the whole session. I create it only when it is still null, instead of recreating it on every expansion. Rebuilding the set from the flags at send time would also work. But the existing design keeps the set and the flags side by side, so I'll make them match at each place they change. In the group checkbox handler, I add each child's "childName" to the set when checking and remove it when unchecking. For the group flag, I count the children in that group whose "isChecked" is "Yes" and compare that count with the group's size. That way the result depends only on that group. The set holds names, so a symptom ticked once by click and once through the group checkbox is not counted twice. I still need to confirm that the child click path removes a name when it is unchecked.

A test should choose one item in one group, expand a second group and choose an item there, then tick a whole third group with its checkbox, and press send. The symptom field on the returning screen should then list exactly those symptoms, with each name in the third group included.